The ad adapters name their SDK listener and logger fields with numbered names like listener2 through listener7 and log2 through log4. These names say nothing about what the fields hold. Give them descriptive, consistent names across adapters so the code is easier to read and maintain.

InMobiBannerAdapter keeps its BannerAdEventListener in a field called listener7 and passes it to banner.setListener when it builds the InMobiBanner. The other adapters follow the same pattern. AdMob, Caramel, Criteo, Facebook and InMobi interstitial use listener2 through listener6, and some also have log2, log3 and log4. The numbers carry no meaning and make each class look as if it holds several listeners. I'm renaming the field to bannerListener here. That fits the InMobiBanner it serves and sits alongside the adListener name the interstitial adapters get. The loggers become plain log. No behaviour changes.

This is a field rename only, so every reference to the old name has to move with it. In this class that means the declaration and the setListener call. What is easy to miss is reflection. AdaptersTest reads AdMobInterstitialAdapter's listener through getDeclaredField by string, and the compiler won't catch a stale string there, so it has to say "adListener". I should also search for any other getDeclaredField calls that might name listener7 or the other old names. The test should still find the field, call onAdClicked on it, and check that the adapter reports the click.